Every registered item class in the mod exposes its Forge-filled holder as a static field called `block`, even though it holds an `Item`. This misleads anyone reading tiers, repair ingredients, drops or tests. The holder should carry a name that matches an item, consistently across all item classes.

Right now FuziliumSwordItem declares `@ObjectHolder("mc_upgrade:fuzilium_sword") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `FuzialiumItem.block`. The same pattern repeats across the pickaxes, the swords, MagicItem, the armor materials, the FuziliumblockBlock drop fallback and the tool table in ItemsTest. Calling an Item holder `block` is confusing, especially next to real block classes. I'm renaming it to `item` everywhere instead of adding an alias. An alias would leave two names for one holder.

The ObjectHolder registry name stays the same, so Forge still fills the field at the same point, and the timing of the null-until-registration behaviour doesn't change. Because the fields are public static, every reference across the mod has to move together or compilation breaks. That includes FuzialiumItem, DarkrystalitemItem, SouleaterscaleItem and KillstickItem, though the comments that mention `.block` cannot break compilation. Block classes should probably keep their own field names, and that still needs a look. In the tests, the tool table should still resolve each tool and its repair item through the renamed fields.